On the card editing screen, tapping the mobile, office or fax number field does nothing: the field editor never opens, so these numbers cannot be entered or changed. The editor screen that opens for other fields also has no way to tell which field it is editing. Tapping each of these fields should open the field editor, and the editor should know which field it is editing.

The click handler in BBEditCardActivity sends each tapped view to showEditCardValueActivity by comparing the view id against R.id constants. The other fields match, but the last three branches compare against R.id.tvMobile, R.id.tvOffice and R.id.tvFax. The fields the activity keeps as mTVMobileNum, mTVOfficeNum and mTVFaxNum probably use the ids tvMobileNum, tvOfficeNum and tvFaxNum, which the new test also taps. So no branch matches and nothing happens. I will compare against those ids instead. The type and request code each branch passes (2/10, 1/11, 1/12) stay as they are. The stale ids still compile, probably because something else uses them, perhaps a card fragment, so the compiler gives no warning.

BBEditCardValueActivity learns the field only from key_type. Several fields share the same type, so the type alone cannot identify one field, for example to give the screen a title such as "Job title" or a specific toast like "Enter the last name". Both launch helpers will put the requestCode in the intent extras, next to the values they already pass. How BBEditCardValueActivity reads it still needs a check. A test should tap the office number field, type a value and save, then confirm the result comes back to the card. It should also confirm the field editor's title and that an empty last name is rejected.